In the dynamic video album list, each cover image loads with no placeholder, so the cell sits empty until the picture arrives or stays blank if loading fails. Covers should show a plain white background while loading so the grid looks consistent.

Right now the adapter's convert sets the time text and then loads the cover into ivDynamicVideoFm through GlideLoadUtils.loadImage. It passes the URL and a value of 4, which is probably a corner radius. For type 3 items the URL comes from bgImgUrl. For every other item it is the first entry of ppt.imgList. Neither call names a placeholder, so the ImageView shows nothing until Glide finishes. With recycled holders it may even show a stale cover for a moment.

GlideLoadUtils seems to have an overload that takes a drawable resource before the radius, and I will use that with R.drawable.bg_white in both branches. That is simpler than setting a background on the view or in the layout, and it applies the same way across recycling. I still need to confirm that the overload's argument order is (view, url, placeholder, radius) and whether it also uses that drawable when loading fails. I am leaving the createTime substring and the imgList.get(0) access as they are. A test should load the list and check that each cover has a drawable set before the network image resolves.